The double-booking part of the task test in TodoTest is hard to follow. It uses a loop over time pairs with a special case for 14:30 buried inside. That hides what is being checked: a clash against an existing task, then a fresh slot, then a clash against that new slot. AllScheduleTest repeats the clash-message assertion by hand. I want the scenario laid out step by step, with one shared clash check that both tests use, and with coverage unchanged.

Right now addingATaskStoresItAndRefusesBadOnes loops over {9,5} and {14,30}. On each pass it taps add_event and fills a task. When the hour is 14 it also adds "Again" at the same time, and on every pass it then asserts the latest AlertDialog's message and dismisses it. The first pass clashes with "Buy milk" at 09:05. The second pass stores "Time 14" and then clashes with it. The test ends expecting two tasks. All of that is correct, but the `time[0] == 14` branch makes the reader simulate the loop to see which add should be refused.

I'll unroll it into straight calls. A private static addTask(area, description, hour, minute) taps add_event and calls fillTask on day(1). A package-visible static assertClash() fetches ShadowAlertDialog.getLatestAlertDialog(), checks the "You have already plan schedule on this selected Date and Time." text and dismisses the dialog. It has to be static and not private because AllScheduleTest also needs it. There, the inline message assertion after adding "Gym" becomes TodoTest.assertClash(), which now also dismisses the dialog. That should be harmless, because the next line only counts tasks. While I'm here, the six-index row comparison becomes Arrays.asList(rows[0]).subList(1, 7), which covers the same columns 1 through 6.

The test still has to pin down the same things. A duplicate of 09:05 is refused. 14:30 is accepted the first time and refused the second time. The task count stays at 2. Each clash must be followed by dismissal, so the next getLatestAlertDialog refers to the right dialog.